The video call method adapter fails to compile. The fallback account bundle it builds for the placeholder account wrapper no longer matches how `AccountBundle` is constructed. Passing the fragment's nullable context to `ArrayAdapter` is also rejected. The adapter should build again and show the video call options with their account icons as before.

Right now `VideoCallMethodAdapter` passes `fragment.context` straight to the `ArrayAdapter` superclass constructor. That context is nullable, and the constructor probably wants a non-null `Context`, so I'll assert it with `!!`. The dialog fragment is attached whenever it builds this adapter, so a null there would be a real programming error and should fail loudly. When building the `PhoneAccountWrapper` used to fetch an icon through `ColorUtils.getAccountIconDrawable`, the code calls `AccountBundle(null, 15)`. The other adapter variant in the project calls `AccountBundle(15)`. Both stop compiling because `AccountBundle` is now built with no arguments.

The simplest fix is to call `AccountBundle()` with no arguments in both places. I won't keep a fake handle or the 15 value, because the placeholder wrapper only exists to resolve an icon. Everything else stays the same: the empty id, `item.icon`, `item.label`, `item.packageName`, and 1000 as the last argument. The other adapter variant needs the same `AccountBundle()` change. Any other callers of the old constructor still need checking. A test should confirm that each item still gets an icon drawable from a wrapper built with the default bundle.